The brand field of SplitAppInfoEvent is typed as SplineSet$CustomSet. That name says nothing about what the type holds, which is the device brand as an immutable string wrapper. Anyone reading the event, its constructor, valueOf or hashCode has to open the wrapper class to learn that "brand" is just wrapped text. The wrapper should carry a name that says it is the brand string, and the event should use that name everywhere it mentions the type. Behaviour must not change: the map output, equality and hashing all stay as they are.

Today SplitAppInfoEvent keeps `brand` as a SplineSet$CustomSet. The class holds a single non-null String. Its equals compares the wrapped text and rejects any other wrapper type, and the comment there says it has to agree with `value.hashCode()`. The event uses the type in four places: the field, the `_brand` constructor parameter, the local in valueOf that puts `_brand.InstrumentAction()` under "brand" when non-null, and the local in hashCode that feeds hashCode3. So the problem is naming only. The type name is unclear and hides the fact that it is a brand string.

The fix is to rename the wrapper class to BrandString and update every mention of it. I could add a new class and leave the old one, or convert the field to a plain String. Both would give me two types to keep aligned, or would change the constructor signature and the valueOf output. A rename keeps the shape exactly the same. The wrapper's constructor, its instanceof check and its cast change along with the class name. Its behaviour does not change: the null check on `value`, the equals logic and the hashCode rule all stay.

In this file the edits are mechanical: the field declaration, the constructor parameter, and the locals in valueOf and hashCode. The null guards around `brand` remain. The constructor comment says only three fields are checked there, and brand's guards in valueOf and hashCode show it is not one of them. Anything else in the project that builds or reads SplineSet$CustomSet probably needs the same rename, and I still have to search for those callers. Any reflection or serialization that relies on the class name also needs checking.

A test should build an event with a BrandString brand and check that valueOf still maps "brand" to whatever `InstrumentAction()` returns for it. It should check that an event with a null brand leaves that key out and does not throw. It should check that two events with equal brand text produce the same hashCode, and that two BrandString instances with the same text are equal and hash alike.